Every request call in the profile manager passes a bare `1` as the HTTP method to `sendJsonObjectRequest`. The same thing happens in the FAQ, logout, contact, training and other managers. A few of those carry a "1 = POST" comment; the profile calls have none. A reader has to know Volley's internal numbering to tell what is being sent. The calls should state plainly that they are POST requests. Their behaviour must not change.

In this manager, the profile fetch, the profile edit and the IFSC/bank-details lookup all call `NetworkManager.getInstance().sendJsonObjectRequest(context, 1, ...)`. The `1` is Volley's integer code for POST, and here it appears with no explanation. Elsewhere in the codebase the same literal sometimes comes with a comment like "method 1 = POST", which shows people already needed a reminder. The fix is to pass `Request.Method.POST` from `com.android.volley.Request`, which needs that import. Volley already defines the name, so it's better to use it than to add a local constant or keep adding comments. Where a manager has one of those explanatory comments, the comment goes away because the code now says the same thing.

The value passed is identical, so the URLs, JSON bodies and `RequestType` tags stay as they are. Nothing on the wire should change. I'll apply the same edit in the sibling managers so no bare `1` is left. It's worth searching the rest of the project for other `sendJsonObjectRequest` calls that still use a raw integer. A test doesn't need much. It should check that these three calls still send POST to their respective URLs, which confirms the constant really does resolve to the old value.